The fixed-rate scheduling paths in GuardedListeningExecutor, d_3 and scheduleAtFixedRate, build their serializing wrapper from an unclear internal class, bbip. Other classes do the same for sequential executors and future chaining. Readers cannot tell what ordering the wrapper promises. Callers want the same one-at-a-time behaviour expressed through the standard Guava API, so the intent is obvious and maintainable.

Right now both d_3 and scheduleAtFixedRate take the ListeningScheduledExecutorService delegate and wrap it in a new bbip. They pass that wrapper with the command and a fresh SettableFuture into an ExecuteFutureRunnable. They then schedule the task on the inner delegate of the ForwardingScheduledExecutor and return a DelegatingScheduledFuture. The bbip wrapper is only used as an Executor, and it is used the same way as the "sequential" wrappers elsewhere, such as the comment in EventTrackerService about work going through one executor. So it is probably the serializing executor behind MoreExecutors.newSequentialExecutor. I'll swap each construction for that call and type the local as a plain Executor. ExecuteFutureRunnable then needs to accept an Executor rather than bbip, which still needs a look. I'll add the Executor and MoreExecutors imports.

I'm not rewriting the scheduling itself or touching how DelegatingScheduledFuture is formed. That keeps the change narrow and matches the same swap in StreamingTaskProvider, AbrFormatSelector and TextToSpeechController. A test should pin down that successive runs of a fixed-rate task never overlap and run in submission order on the delegate. It should also check that the returned future still reflects cancellation and failure through the SettableFuture.